The location lookup thread reads the geo-lookup response but never closes the input stream, so a connection resource may leak on each check. Also, whoever starts the check is never told when the region has been saved. The stream should always be released, and the caller should be notified after the save.

Right now LocationChecker's run method reads the whole response with IOUtils.toString(in, encoding) and then parses out geoplugin_countryName and geoplugin_continentCode. It never closes `in`, so the stream and probably its connection stay open, and an exception while reading would leak them too. I'll wrap the read in try/finally and call IOUtils.closeQuietly(in) in the finally block. That way a failure during close can't hide the real read exception, which still goes to the existing catch (Exception e). Since the try block either assigns `body` or throws, it is definitely assigned by the time the substring parsing runs.

The second need is completion notification. The region is written to SharedPreferences and committed with editor.commit(). Right after that commit I'll call callback.returnServiceResponse(), guarded by a null check so callers that pass no callback still work. I still need to check that `callback` and its interface exist on the class as I expect. The callback fires on the checker thread, so receivers must handle thread switching. It is not invoked on the exception path. A test should confirm the stream is closed even when reading throws, and that the callback fires only after the region is committed.